Several methods in ProcessUtils that fetch the ActivityThread by reflection store the result in a throwaway local variable and then return it on the next line. This is a cleanup request: return the values directly so the reflection helpers read more cleanly, with no change in behaviour.

In ProcessUtils, each way of reaching ActivityThread follows the same pattern. One reads the static sCurrentActivityThread field, one invokes currentActivityThread, and one reads mActivityThread from a LoadedApk value. Each puts the result into a local such as obj, currentActivityThread or mActivityThreadValue and returns it right away. Those locals add nothing: they are not checked, logged or reused. I want to return the Field.get or Method.invoke result directly. This matches similar tidying elsewhere, such as assigning mList directly in MLVideoListFragment.

The try/catch blocks stay as they are, so any exception still yields null. A null result from the reflective call is passed through exactly as before. Evaluation order and the exception types thrown inside the try do not change. The setAccessible calls still run before the reads. A test, if one exists, only needs to confirm that each helper still returns the same object, or null on failure. I don't expect to change any callers.